Requests built from the v3 base path go to a host of "null" instead of the configured test or release server. The XML login request also has problems. Its Pragma header name contains a stray colon. Characters outside Latin-1 in the XML body, such as Chinese usernames, get mangled before sending. The writer and reader are left open when an exception is thrown mid-request. The v3 URL should point at the selected host, the XML body should reach the server intact, and both streams should always be closed.

`PATH2` is a static final field declared above `HOST` and above the static block that picks `INTERNEL_HOST` or `RELEASE_HOST`. `HOST` is not final, so `PATH2` is not a compile-time constant. Its initializer runs in textual order, before the static block has assigned `HOST`, and it captures "http://null/v3/". The simplest fix is to declare `PATH2` after the static block, so it is evaluated once `HOST` is set. I could also build the path inside the static block, but moving the declaration keeps the field final and the change small. The `isInternelTest` flag still decides the host, so both branches now feed into `PATH2`.

In the XML posting code, `setRequestProperty("Pragma:", ...)` passes a header name with a colon in it; the name should be just "Pragma". The body goes through `new String(xmlInfo.getBytes("ISO-8859-1"))`. That turns every non-Latin-1 character into '?' and then reinterprets the bytes in the platform charset. Writing `xmlInfo` straight to the `OutputStreamWriter` avoids the lossy round trip. The writer still encodes with the platform default charset, which probably needs a later look against what the server expects.

The writer is only closed on the success path and the `BufferedReader` is never closed, so I wrap each in try/finally. A test should check that `PATH2` contains the selected host and not "null". It should also post a body with Chinese characters and confirm they arrive unchanged, and confirm the Pragma header is sent under the correct name.